When a rhyme or song video finishes and then gets replayed, through recycle mode or by pressing play after the end, the highlighted sentence and the seek bar stop following playback. Replaying a finished video should move the highlight and progress again, just as they move on the first play.

After completion, CustomVideoView keeps an isCompleted state. The screens replay a finished video by seeking in it. My reading is that the seek moves the position but does not really restart playback. So the loop that updates currentIndex and videoSeekBar probably keeps seeing a stopped video, and the highlight stays frozen. The rhyme screen in recycle mode and the song screen's play button both take this path. Rather than patch each screen's replay logic separately, I'll override seekTo in CustomVideoView so that seeking a completed video clears isCompleted and calls start(). Every caller then gets the fix. A seek on a video that has not completed behaves as before. I still need to check that start() doesn't double-start anything the screens already call.

The rhyme test turns on rbRecycle through the settings dialog, fires onCompletion, and checks that currentIndex is back at 0. It then seeks to 2500 and expects index 1 and seek bar progress 2500. A matching song test covers the play-after-end path.